The view-count formatting code names its NumberFormat locals `ddf1`, which says nothing about what they hold and is repeated across several formatter methods. I want these variables to have clear, descriptive names everywhere, with formatted output exactly as it is today.

Right now `formatViewCount` has two branches. Above 99999999 it divides by 100000000f and appends "e". Above 9999 it divides by 10000f and appends "w". Each branch creates a NumberFormat from `getNumberInstance()`, caps it at one fraction digit, and stores it in a local called `ddf1`. It is unclear what that name is meant to say, and the same name shows up in the sibling formatters `formatCount` and `formatCountWithUnit`. I'm renaming it to `numberFormat` in every one of those places so they read the same. Other copies elsewhere in the project still need a look.

I could pull the repeated three-line setup into a shared helper. I'm keeping this to a rename so behaviour can't drift: the thresholds, divisors, suffixes and fraction-digit limit all stay as they are. A test should pin the outputs at 9999, 10000, 99999999 and 100000000 under a fixed default locale, because `getNumberInstance()` depends on the locale.